The delete-tournament listener's field and constructor parameter names are misleading. The GameScreen2 is called `dialog` and the MainFrame is called `tournament`, so code reading them confuses the tournament screen with the parent window. Rename them so each name matches what it holds. Behaviour stays unchanged.

Right now DeleteTourneyListener keeps a GameScreen2 in a field named `dialog` and a MainFrame in a field named `tournament`. The constructor parameters are `compManagerDialog` and `deleteTourneyDialog`, which fit the types even less. The MainFrame is used as the parent for ErrorDialog.showConfirm and ErrorDialog.show, and is also passed to the RemoteCallTask constructor. The GameScreen2 provides getCore(), getSession() and onCancel(). So the name `tournament` currently points at the window, not at the tournament. That is confusing, and the collaborators make it worse by reaching through `holder.owner.dialog` and `holder.owner.tournament`.

I'll rename the GameScreen2 to `tournament` and the MainFrame to `panel`, and name the constructor parameters to match. Because the fields are package-visible, I also have to update RemoteCallTask and UploadDialogListener. Those updates are the risky part. `tournament` exists both before and after but changes type, so any reference I forget would quietly take the other object, or fail to compile. Each use has to be checked by type: getRealm, deleteRecord and onCancel go to the tournament, and dialog parents go to the panel. The constructor argument order (MainFrame, GameScreen2) does not change, so callers stay the same. A test should confirm that confirming YES deletes the tournament's session and closes the screen, and that a failure shows its error over the MainFrame.